The disc-versus-rectangle overlap test in Shade counts rectangle corners in a variable named `tmp_`. The name says nothing about what it holds, which slows down anyone reading the hit-testing code. Rename it so the corner-counting intent is obvious. Behaviour must not change.

In the branch of Shade that tests whether a filled disc overlaps a rectangle, r is the distance from (x[0],y[0]) to (x[1],y[1]). Each of the four corners (lx,ty), (lx,by), (rx,ty) and (rx,by) that lies within r bumps a counter, and after all four checks the method returns true if the count is at least one. The counter is called `tmp_`, which reads like scratch storage rather than a tally of corners inside the disc. I'll rename it to `cnt`, a short name that matches the existing comment about counting corners.

This is part of a wider naming cleanup that also fixes `sqr_d`, `roots` and `supper_bytes` in other classes. I'll keep it a pure rename. Collapsing the counter into an early-return boolean or an OR chain would also work, but it changes the shape of the code and widens review for no gain. The `<=` comparisons and the `>=1` threshold stay exactly as they are. Existing overlap cases should still pass: corner inside, corner exactly on the circle, and centre inside the widened or heightened rectangle.